In YuanyeAppTest, the test that closes a dialog and waits for another server load repeats the frame-advancing wait logic inline rather than sharing it with the text-waiting helper. The polling behaviour should live in one place, so any test can wait on an arbitrary condition the same way.

Right now waitFor wraps compose.waitUntil(10_000), advances the main clock by a frame on each poll, and then checks whether nodes with the given text or content description exist. That frame advance matters: per the doc comment, it runs coroutines resumed from other threads. The test that clicks "关闭" needs to wait until server.requestCount exceeds its earlier value, so it copies the same block inline: the 10-second timeout, the advanceTimeByFrame call, and the condition. If someone later changes the timeout or the clock handling, the two copies can drift apart.

I'll extract a generic waitUntil that takes a () -> Boolean, keeps the 10_000 timeout and the per-poll frame advance, and evaluates the condition. waitFor then becomes a thin call that passes its node lookup as the condition, and the request-count wait becomes a one-liner. Test behaviour shouldn't change. Naming the helper waitUntil overloads the name on compose, but calls are unambiguous because the compose one is always qualified.